The feedback screen loads its web page over plain HTTP. It should load the same feedback page over HTTPS, so the page and the parameters it carries travel over an encrypted connection. The existing test of the feedback menu item should expect the HTTPS address.

Right now FeedBack holds a base url field that begins with the http scheme and points at the feedback home route. The activity probably appends the app name, appid, version, language, device id, key and agent to that base, and the WebView then loads the result. The fix that touches the least is to switch the scheme in that one field to https and leave the host, path and query-building logic alone. Everything appended after the base should come out the same as before. I still need to check whether anything else in the project hard-codes the http form of this address.

In WallpapersBoxMenuTest, the test clicks menu item 1, builds FeedBack, and checks the last URL loaded into the feedbackview WebView with startsWith. That prefix has to change to https as well, or the test will fail. The rest of the expected prefix stays as it is: the APPNAME with an A suffix, the illusionpics appid, v=1.0, lang=en, DEVICEID, and the key marker. The separate contains check on the agent string is not affected by the scheme. Together these checks pin the scheme, route and parameter order.